The home screen builds each module as a separate view, which does not fit the recycler-backed list that the layout helpers are meant for. Each module should be added to that list as its own adapter segment. The staggered loading should stop cleanly when the screen goes away.

In moduleListLayoutCoroutine, each bean is matched to a layoutHelper. When a helper exists, the bean and helper go to addModuleView. After every module, including skipped ones, the loop pauses through CoroutineDelay.delay(100), so ten modules take at least a second. I want each module to become an adapter paired with its helper, so I am routing the call to an adapter-building function. That function and its registration with the delegating adapter live in other files, and they still need checking.

For the pause, I am switching to kotlinx.coroutines.delay. Its cancellation behaviour under the fragment's scope is well defined, while the helper's is unclear to me. I am keeping the 100 ms value and the per-module placement, so timing does not change. A test should check three things: one adapter per module that has a helper, adapters in list order, and no further modules added once the coroutine is cancelled.